Several view-binding classes in the app, including FragmentSelectSettleinTypeBinding and the channel and settle-in screens, look up their child view IDs under the name R.ViewIds. The resource class the build produces probably has no member by that name; view IDs normally live in R.id. So these bindings probably do not compile, and the screens that use them cannot be built or opened. The bindings should resolve each view ID from where the resources actually declare it. They should then find every expected child view and report the right missing ID when one is absent.

Each bind method here runs a labelled block, missingId. For every field in turn it sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out to the error path, which reports the ID left in id. In FragmentSelectSettleinTypeBinding that covers the ds_, js_ and yl_ review-status layouts, their text views and icons, head_icon, head_title, the three settlein_type layouts and titleBar. Every one of those constants is written as R.ViewIds.something.

The trouble is that qualifier. I expect the resource class to put view IDs in its nested id class, so R.ViewIds probably does not resolve and the class fails to compile. I still need to confirm nothing in the project defines a ViewIds holder. Either way, pointing at R.id is what the layouts' android:id declarations produce.

I could leave the references alone and add a ViewIds class that forwards to R.id. That adds a layer nobody else would expect. It could also drift out of step with the layouts, and it hides the real source of the numbers. A static import of R.id members would also work, but it would make these classes look different from every other binding. So I'll simply qualify each constant as R.id and keep the identifier after the dot exactly as it is.

That last point carries most of the risk. The names mix styles: most are snake_case, such as ds_review_status_cl or settlein_type_yl_ll, but titleBar is camelCase. As a comment in one of the sibling bindings notes, the lookup fails if the layout spells it differently. I won't normalise any names. The order of the lookups, the types each result is assigned to, and the break missingId logic also stay as they are. So the ID reported when several views are missing is the same as today, as the comments at the top of these blocks describe.

This one file is not enough. The same R.ViewIds pattern appears in ActivityChannelGroupCreateBinding, FragmentSettelinGameSelectBinding, ActivitySettleInReviewStateBinding, ActivityChannelGroupManageBinding, ActivityChannelCreateBinding and ActivityChannelRoomManageBinding, and probably in more bindings besides. I'll search the whole project for ViewIds and change every occurrence, so no class still refers to the old name. Any hand-written code that reads R.ViewIds also needs a look.

Success at its simplest means the module compiles. Beyond that, a test should inflate each affected layout and call bind, then check that every field is non-null and that getRoot() returns the inflated root. A second test should bind against a root that lacks one of the views and check that the NullPointerException names that view's resource entry. Because lookups stop at the first absent view, the test should remove the first view in order to pin the reporting order down. One layout using titleBar is worth covering too, so the camelCase ID is shown to resolve.